When likes are pulled from the server during sync, the step that keeps favourites on the device (when the sync-favourites setting is on) has no guard around the image-loader enqueue call. A failure there can break the whole sync. Make it behave like adding a favourite by hand.

In LikeSyncTask, each ImgObj that comes back from the server goes into FavoriteManager.likedImages. Then, when PermissionHelper.getLevel(context) is above zero, it calls DownloadedCache.save and ImageLoaderService.enqueue. The manual favourite path in FavoriteManager does the same steps but wraps enqueue in a catch for RuntimeException. The sync loop has no such catch, so a runtime exception from enqueue probably escapes the loop. That would skip the remaining images and the UPDATED_FAVORITE_BADGE broadcast. The two copies have already drifted apart.

I could just copy the try/catch into the loop. I would rather move the whole "keep on device" step into one static method on FavoriteManager, keepOnDevice, and call it from both places so they cannot drift again. The method keeps the level check, so nothing is downloaded when the setting is off. After that, the direct ImageLoaderService import is no longer used in this file. A test should make enqueue throw and check that every server image still lands in likedImages and that the badge broadcast is still sent.